The refueling repository, like the other data-layer interfaces, declares its async results with an unclear wrapper type, i_2, imported from the nz package. Anyone reading or calling addRefueling, getRefueling, updateRefueling, deleteRefueling or getRefuelings cannot tell what kind of stream they are getting. They also cannot tell which operators apply to it. These signatures should use RxJava's Single, which is what these one-shot network calls are. Callers can then compose them in the usual way, and the repository layer reads consistently across features.

Today RefuelingRepositoryImpl forwards each call to RefuelingApi. It builds a request body first: AddRefuelingBody, GetRefuelingBody, UpdateRefuelingBody, DeleteRefuelingBody or GetRefuelingHistoryBody. It returns whatever the API hands back, typed as i_2 of Boolean, RefuelingRecord or a list of records. The only thing wrong is that type name. It is unclear, and it hides that each endpoint emits exactly one value or an error. That is Single semantics, so I am switching these types to io.reactivex.Single.

The implementation returns the API's result directly, so its types have to line up with the RefuelingApi methods and the RefuelingRepository interface. All three move together. The same swap applies in the sibling repositories and APIs: notifications, rental and PrileVia. Those are probably other places that import nz.i_2 and still need a look. I am considering a typealias to Single, or keeping i_2 and documenting it. A typealias would keep the unclear name alive and leave every reader guessing. Using Single directly is the honest choice. The Retrofit-style @o and @a_2 annotations also look unclear, but they are outside this task, so I leave them alone.

Nothing else in the bodies changes. The date format string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stays, and so does the distinction that adding is keyed by machineId while update, delete and get take refuelingId. The edge case to watch is downstream callers that subscribed using i_2-specific method names. They will need updating if the names differ from Single's. A test should mock RefuelingApi so each method returns a Single. It should then check that the repository returns that same Single and builds the right body for each call, including that getRefuelings sends the machine id in GetRefuelingHistoryBody.